The case model and its helper types have names that say nothing. The game is Z_2, the case state is F, a place is D, a person is C_2, the resources are I_2 and the menu state machine is B_2. Anyone reading the case-rules test or the screens has to keep a mental lookup table just to see that `enter` returns a person, or that the sound flag belongs to the case state. The types should carry names that describe what they model. The tests and every caller should use those names, and the game's behaviour should not change at all.

Today the class that builds the case from the case file and holds the player's state is called F. It holds the learned facts, places, persons, suspects, the message queue and the static sound flag B_3. It is owned by a class named Z_2. It fills arrays of D, which are places, and C_2, which are persons. It splits the accusation line with a static helper on I_2, which holds the resources. The menu and info screen state machine, B_2, holds a D-typed `current` and walks C_2 arrays. In CaseRulesTest the field `f` is typed F, `game` is Z_2, and `enter` returns a C_2 after calling `f.M()` for a D. The letters give a reader nothing to hold on to.

The fix is to rename the classes themselves: F becomes Investigation, Z_2 becomes Game, D becomes Place, C_2 becomes Person, I_2 becomes Resources and B_2 becomes GameScreens. The alternative would be to leave the types alone and only add comments or wrapper names in the tests. That would keep the confusion everywhere else, and the screens code is the worst offender. I am deliberately leaving the members as they are: fields like I, Z, C, D and methods like M(), F(), Z(q, p). Renaming them would touch far more behaviour-bearing lines and is a separate step. The variable `f` in the test keeps its name for the same reason, even though its type changes.

Everything that references these types has to follow. That includes the constructor `new Investigation(game)` used when the test reloads a save, the static `Investigation.B_3` in both CaseRulesTest and OuterScreensTest, and `Resources.split` inside the case builder. It also covers the array allocations for places, persons and suspects, the met-persons array, the `Place.C(int)` cast to Person, and GameScreens' `buildArrow` signature. Comments that name the old class need the same care, such as the one in Place about who fills `persons` and the one in Resources about who builds the case, along with the test's header comment. The package stays I for these classes. Other files that import or mention the old names, such as the Game class itself and the Phone test helper, still need a look to be sure nothing is missed.

Edge cases are few because nothing semantic changes. The one to watch is the save store: the record store name "save" is a string constant and is untouched, so old saves still load. B_3 stays static, so the music can still read it without a path to the game.

The tests should pin down that behaviour is identical under the new names. Entering the scene meets Nina Cole first. The progress count is 2 * 100 / 20 after the scene. Messages come in order and are read once. Saving and loading through a fresh Investigation restores the place, the progress and the sound-off flag. Toggling sound from the outer menu flips Investigation.B_3 and the player state. If all of these compile and pass against the renamed types, the rename is complete.